The cracked-games screen has no test covering rotation. After the user switches to the "hottest" tab and rotates the device, the restored screen may show more than one tab's content stacked on top of each other. I want a regression test that fails if more than one tab is visible after the activity is recreated, so tab state survives configuration changes.

The existing tests in this class start `MGMainActivity_` with `Robolectric.setupActivity` and open a screen through `route(main, n)`. They click `R.id.mg_hottest_tabselect` and wait with `waitFor` until the expected texts appear in the grid. None of them recreate an activity, so nothing checks what the fragment manager holds after a configuration change. That is where overlapping tabs usually come from. The support `FragmentManager` restores previously added fragments on its own. If the activity adds its tab fragments again in `onCreate`, or the hidden/shown state is not reapplied, several fragments end up visible. Whether `RecommendCrackActivity_` currently handles this still needs a look, and the test decides that.

I build `RecommendCrackActivity_` with `Robolectric.buildActivity(...).setup()` rather than `setupActivity`, because I need the `ActivityController` to call `recreate()`. I wait for "Tank Battle" so the first tab has loaded. Then I click the hottest tab so the state differs from the default, and recreate. After that I idle the main looper so pending fragment transactions run. The assertion counts fragments in `getSupportFragmentManager().getFragments()` that are not hidden, and expects exactly 1. Counting visible fragments directly is more precise than matching texts, which could pass even when two fragments overlap. This needs new imports for `Looper`, the support `Fragment` and `ActivityController`.